Looking up the safety message for a plant description that has no message fails with JDataNotFoundException. The docket expects such a plant to just have an empty safety message, so the lookup should return a message-less object rather than throwing.

Right now findByPdesc puts the pdesc into a HashMap and passes it to findbyHashMap with FIND_BY_PDESC. When no row matches, that lookup throws JDataNotFoundException, and the existing test relies on this. Callers building a docket then have to catch the exception for every plant that has no safety message, even though "no message" is a normal case.

I'll use thisTable.buildList with the same map and query. It returns a list, so a missing row is just an empty list. In that case I return a fresh PdescSafetyMessageDAO, and otherwise I return the first element. An empty list is the only edge case, and I probably shouldn't worry about extra rows because the first one wins. I need java.util.List imported. The test should stop expecting the throw for "NO-SUCH-PDESC" and instead assert that getMessage() on the result is null.